Two MapLongToLong instances holding the same entries can compare unequal when their backing arrays have different capacity or stale values in unused slots. The class also lacks a matching hashCode. Equality should depend only on the live entries, so the maps behave correctly in hash-based collections and in comparisons.

Right now equals in MapLongToLong calls Arrays.equals on the full keys and values arrays. That means capacity and whatever sits past size both decide the result. A map that grew and then shrank, or one built with a different initial capacity, can differ from another map with identical content. The class also inherits Object.hashCode, which breaks the equals/hashCode contract. I want equals to check size first, then compare only the first size keys and values. Copying that prefix with Arrays.copyOf and comparing it is the simplest way. Checking size first also guarantees that both prefixes cover all live entries.

hashCode should be built from the same prefixes, so equal maps hash equally. MapLongToInt has the same flaw and gets the same fix. A test should pin down that maps with equal entries but different capacity or leftover tail data are equal and have the same hash code.